When the server rejects a request because the installed app version is too low (code -4) while the user is in the middle of using the app, the only feedback today is an error toast. Nothing steers the user toward the update. The wanted behaviour is that the user is returned to the home screen, which offers the update dialog and then starts the download. On the splash screen, which already offers the download itself, nothing should change.

Right now ConnectionChecker only acts on code -2, which it turns into a type -1 instant message so the screen asks the user to log in again. Codes -4 and -6 are deliberately dropped, and its comment says the -4 case is covered by the error toast. That leaves a user deep inside a flow, such as choosing a hospital after tapping the appointment (yuyue) entry, with no path to the new version. I plan to route -4 to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and an "errorCode" extra. That way the home screen receives it through onNewIntent and shows the lowest-version dialog there. This reuses home's existing update offer instead of building a second dialog in every activity. I skip WelcomeActivity because the splash already offers the download. HomeActivity's onNewIntent probably still needs to handle the extra, and I should check that.

In UpdateTest I add a test. It logs in, reaches home, publishes version 2 with a minimum of 2, taps yuyue, and clicks the first hospital row. It then delivers the captured next intent to home through Instrumentation.callActivityOnNewIntent. The test pins that the dialog message equals lowest_version_message and that pressing the positive button triggers a download request.